In the found-videos list, a row that was used for a download in progress keeps its progress circle and percentage when it is reused for a different kind of entry, such as the video manager entry. That entry then shows stale progress and can lose its icon. Every reused row should show only what its own entry calls for.

The adapter's getView already sets the icon, both texts and the typeface in every branch, because rows are recycled. It does not reset visibility, though. A row that showed a download's progress keeps ivDownloadProgress and tvDownloadProgress visible, and probably a hidden ivVideoURL, when it is reused for the vui_video_manager entry. The progress colour has the same problem: it only changes to blue_700 at 100 or more and is never set back. A later download below 100 that reuses the row then keeps the blue circle. My fix is to make ivVideoURL visible and both progress views INVISIBLE before the branch on videoFileType, so only the progress path turns them on. I will also set the colour on every progress render, green_500 below 100 and blue_700 otherwise. I chose this over adding resets to each branch because new branches cannot forget them.

For the test, the existing FoundVideosTest case already leaves a row showing "40" with its circle visible. I will pass that same child view to getAdapter().getView(0, …), which is the video manager position. Then I will check that ivVideoURL is VISIBLE and tvDownloadProgress is INVISIBLE.